The adapters in the editor import RecyclerView's nested types under local aliases such as RecyclerAdapter and RecyclerHolder. Other adapters use different and unclear aliases for the same types. Readers cannot tell at a glance what an adapter extends or what its overrides take and return. The wanted result is that these classes refer to the standard RecyclerView.Adapter and RecyclerView.ViewHolder names directly, with no change in behaviour.

LargeColorAdapter extends RecyclerAdapter<RecyclerHolder>, and onBindViewHolder and onCreateViewHolder are typed in terms of those aliases. Both aliases are only renamed imports of RecyclerView.Adapter and RecyclerView.ViewHolder. BrushColorAdapter and ToolListAdapter use the same pair of aliases. ResourceListAdapter and MediaListAdapter use the unclear A_2 and b0_2 for the same types, and TabScrollSyncListener aliases RecyclerView.OnScrollListener as ScrollListener. Nothing here is broken. The aliases just hide the real supertypes and make the files harder to compare, so I want one consistent spelling everywhere.

I will import RecyclerView itself and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the class header and both overrides. I prefer this to importing Adapter and ViewHolder unqualified, because bare names like Adapter are ambiguous next to other framework types, and the qualified form matches how the files already use RecyclerView elsewhere. The signatures resolve to the same types, so overriding and the cast to LargeColorHolder behave exactly as before.

The other adapters and the scroll listener get the same treatment. MediaListAdapter probably already imports RecyclerView, since it overrides onDetachedFromRecyclerView with a RecyclerView parameter, so there it only needs its alias imports removed. I still need to search the rest of the project for leftover uses of these aliases. This is a pure rename, so a successful compile plus the existing adapter behaviour is the real check. No new test is needed beyond confirming the lists still bind and select as before.